The socket reader thread polls `available()` every 30 ms and misses data that only shows up as a blocking read. When the peer closes the connection, the read returns -1 and that bad length goes into string conversion. Lines should be read reliably, and a closed connection should stop the loop cleanly.

Right now the run loop sleeps 30 ms, checks `running`, and reads into `buffer` only when `stm.available()` reports bytes. It then appends `len` bytes to `bufferString` and splits out complete lines ending in "\r\n". `available()` is only an estimate, and some streams report 0 even when data is pending. It also never signals end of stream. So the thread can spin without reading. And if a read does return -1, that length goes straight into `StringByteArrayConvertor.getString`.

I'll also read whenever `bufferString` holds no complete "\r\n" line, because then a blocking read is needed to make progress. A -1 result means the peer closed, so I'll log disconnect, clear `running`, and continue. Blocking reads can now time out if the socket has a read timeout set, which still needs checking. So I'll catch `SocketTimeoutException` ahead of the general `IOException` and keep looping, rather than treating it as a disconnect. Tests should cover three cases: a line split across two reads, a clean close ending the loop, and a timeout leaving the connection running.